When the tab screen is recreated, for example after a rotation, the fragment container ends up showing more than one tab's fragment at once. The fragments the system restores pile on top of the ones the tabs create fresh. After recreation only the selected tab's fragment should be visible, and switching tabs should still leave exactly one.

Each tab's FragmentTabListener keeps its own fragment field, and the constructor starts with nothing. On recreation, the support fragment manager restores the fragments that were added under each tag. The new listeners do not know about them, so selecting a tab adds a second instance while the restored one stays attached. The container then holds more than one child. The fix is in the listener's constructor: it looks up findFragmentByTag(tag) and adopts any match as its fragment. If that fragment is still attached, it gets detached with a committed transaction, so it stays hidden until its tab is selected and the existing attach path brings it back. I prefer this to removing restored fragments and making new ones, because it keeps the fragment instances the manager restored instead of throwing them away. A fragment that is already detached is simply reused, with no extra transaction.

A test in AppStartTest should pin this down with Robolectric. It builds TabLayoutActivity, selects the PLAYER tab and recreates the controller as a rotation would. It then asserts that R.id.fragment_container has exactly one child. Next it selects DOWNLOADS and asserts there is still one child. TestSupport.idle() goes after each step so the pending fragment transactions run first.